The audio cache service spells out the default intent category as a raw "android.intent.category.DEFAULT" string in many places. It appears in every intent it broadcasts and in every filter it registers for the downloader, saver, loader and updater receivers. Each copy is a chance for a typo that would silently stop broadcasts from matching their receivers, and the repetition makes the code harder to read. I want every one of these places to use the platform's own definition of the default category, with no change to what gets broadcast or received.

Today AudioCacheService builds all of its local broadcasts the same way. It creates an Intent, sets an action string under "quran.tilawatequran.ShabanSayyad.AudioCache.broadcast.*", adds the category as the literal "android.intent.category.DEFAULT", puts extras on it, and sends it through broadcastManager. That covers broadcastCancelled, broadcastDeleted, broadcastDownloading, broadcastDownloaded, broadcastStatusChange, broadcastAlreadyInCache, broadcastErrorMessage, broadcastError, broadcastLoaded, broadcastSaved, and the inline error intent built where errorMessage is non-empty. On the receiving side, the setup code builds four IntentFilters, for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater broadcasts. Each one adds the same literal category before registering its receiver.

Nothing is broken at runtime. The problem is that one value is hand-typed in more than a dozen places. Category matching is exact string comparison. If one copy were mistyped, that broadcast or filter would just stop matching, with no compile error and no log.

My fix is to replace each literal with Intent.CATEGORY_DEFAULT. The framework defines that constant to be exactly "android.intent.category.DEFAULT", so every intent and filter ends up with the same category value as before. Intent is already used throughout the file, so no new import is needed. I also considered adding a private constant in this class. That would only add a second name for something the platform already names, and code elsewhere that builds matching intents would still need its own copy.

I am deliberately leaving the action and extra strings alone, even though they are repeated just as often. Cleaning those up is a separate and larger job. They are probably shared with the downloader, saver, loader and updater classes and with whatever listens for the AudioCache broadcasts. Pulling them into constants should be done across those files together. Keeping this change to the category alone keeps it mechanical and easy to review.

There are few edge cases. Filters are built by reassigning the local variable `filter` to a new IntentFilter, and the category is added to each new instance. I keep the same ordering so every filter still carries the category. The other files that send to these receivers or listen for these broadcasts probably use the same literal. They do not need to change, because the constant and the literal are identical strings. Still, they are worth a look later so the whole app is consistent. I should also search this file for any remaining literal copies I might have missed.

A test should check that behaviour is preserved. A broadcast from any of the service's broadcast methods should still reach a receiver registered with the default category and the matching action. The four registered receivers should still get intents that carry that category and one of their listed actions. A simple check that Intent.CATEGORY_DEFAULT equals "android.intent.category.DEFAULT" also records why the substitution is safe for senders and listeners in other files that have not been converted yet.